The save action on the reminder form does not build. It constructs the Reminder with field names that the Reminder model does not have, such as type, tag, dateTime, isExpenseOrPaid and location. The model uses category, title, description, dueDate, isCompleted, amount and related names. Several of its parameter types and the calls it makes also no longer match the rest of the form code. Saving a reminder should compile and store every form value in the matching Reminder field, with the existing behaviour kept: nothing happens when the title or date is blank, and a paid expense is checked against a future date.

SaveReminderAction is the handler that runs when the user presses save. In invoke() it does nothing while the title or date state is blank. For an expense with the paid flag on, it checks the date against the yyyy-MM-dd'T'HH:mm:ss pattern. It then builds a Reminder from about thirty form states, guards against a double save through savingState, parks the entity in pendingReminder while a permission is requested, and finally hands off to the save routine. That flow is sound. The code around it has moved on, and this class no longer fits.

The main problem is the Reminder constructor call. It uses named arguments such as type, tag, dateTime, isExpenseOrPaid, expenseType, location, vendor, isRecurringPayment, medicineFrequency, tablets, vehicleOwner, leadTime, customTitle and expenseCurrency. The model's real fields are the ones ReminderFormLoader reads back: category, description, dueDate, isCompleted, expenseCategory, billerName, accountNumber, autoPay, vehicleNumber, renewalType, lenderName, loanType, remainingTenure, totalTenureMonths, interestRate, serviceName, billingCycle, medicineName, dosage, frequency, medicineDurationUnit, childName, schoolName, schoolTerm, bookingAgency, cylinderType, serviceItem and serviceProvider. I rename each argument to the model field at the same position and keep every state feeding the same slot it feeds now. The state property names in this class are unclear. labelState going into vehicleNumber and memoState into medicineName look odd, so I am not guessing a new pairing. I should compare the order with the loader's assignments, because the loader is the inverse mapping, to confirm that a saved reminder reloads into the same fields.

The types also need work. The form code works with the compiled interfaces. ReminderFormLoader now implements m7.p_2, and the form file aliases s0.v0_2 as a star-projected holder. So I make the action implement m7.a_2 instead of Function0<Unit>, and take onSaved as m7.a_2 too. That way the form can pass it, and this class can pass it on. permissionRequester is typed as c.d_2<String, Boolean>, but the type probably takes no type arguments, so I drop them. Wrapping in Kotlin function types and adapting at the call site would add glue for no benefit.

Two helper names have changed. The loader now calls setExpensePaid where it used to call setExpenseEnabled, so I switch the reading side from isExpenseEnabled to the matching expensePaidOf. The flag means "paid", which is what isCompleted stores. The final call to saveReminder becomes launchSaveReminder, with the same arguments in the same order. I still need to check that this helper exists with that signature and still resets savingState and calls onSaved.

Edge cases stay as they are. Blank strings become null for the optional text fields. The tenure and interest fields use toIntOrNull and toDoubleOrNull, so text that is not a number stores null. expenseCategory is set only for EXPENSE, billingCycle only for types other than EXPENSE, and medicineDurationUnit only for MEDICINE. The id falls back to 0 when reminderId is not positive. isCompleted gets the same paid value that gates the future-date check, so the two can't disagree.

A test should build the action with filled states and a fake repository and scheduler. It should check three things: a blank title or blank date produces no save; a non-expense reminder lands with category, description, dueDate and the type-specific fields set, and the expense-only fields left null; and a paid expense stores isCompleted true. A round trip through ReminderFormLoader would also confirm that each value returns to the state it came from.